Composable node setup across our UI code applies the measure policy, resolved composition locals and modifier through an opaquely named helper, `S.d_2.b0`. Nobody reading InfoContent, the player controls or the media screens can tell what that call does without digging. The same helper is copied into many files. We want these updater writes to go through a clearly named, shared runtime entry point, so the layout code reads plainly. Behaviour must stay exactly as it is today.

Today InfoContent, like ScreenContent2, PlayerControlsKt and MediaUiUtils, builds a layout node in three steps. It either creates the node or calls `useNode()`. It then passes `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` to `S.d_2.b0` along with the composer and the value. The composite key hash is handled separately: it is written only when the composer is inserting or the remembered value differs from the key. Judging by its arguments, `b0` is the node updater "set" operation: a setter block, the composer and a value. The name hides that. The fix is to send these three calls to `forward.ComposeRuntime.updaterSet` with the same argument order. `updaterSet` probably lives next to other helpers in the `forward` package, like `ComposeLayout.White`.

I am leaving the key-hash branch and its call to `i.r_2.w` alone, because its guard logic differs. Folding it in would risk changing when the hash is written. The argument order and the values passed stay identical, so semantics should not move. That holds only if `updaterSet` does exactly what `b0` did, which I still need to confirm. Every other call site across the project has to switch in the same pass, and whether `b0` is then still needed needs a look. A test should compose a node twice and check three things. The measure policy, the locals and the modifier are applied on insert. Unchanged values are not reapplied in a way that alters the node. The key hash is still set only under the existing condition.